The output of `cifrarEnvio` cannot be used by the receiver. It returns only the signature bytes, forced into a UTF-8 string. That mangles them and drops the encrypted message, the encrypted symmetric key and the digest. The digest's hex text drops leading zeros, so it does not match a standard hex digest. An unknown receiver alias ends in a NullPointerException instead of a clear error. The digest and signature should use SHA-256, and `verify` should match. A receiver needs to decrypt the message, compare the digest and check the signature from the returned text alone.

Today `cifrarEnvio` takes a message digest with `MessageDigest.getInstance("SHA1")`. It encrypts a secret with the receiver's public key, taken from `recvcert`, and signs with `SHA1withRSA`. The result it returns is `new String(byteSignedData, "UTF-8")`, which is only the signature. Raw signature bytes are not valid UTF-8, so that string is lossy. The ciphertext and the wrapped key that the method builds along the way never reach the caller. Nobody can decrypt anything from what comes back, and the signature cannot be recovered to verify.

I want the return value to carry everything the receiver needs, as text that survives a round trip. The method already builds `strSent` and `strMsgToSign`. I'll join them with the signature encoded by `base64Encoder`, using `|` as the separator. Base64 and hex never contain `|`, so a plain split gives four parts: encrypted message, encrypted symmetric key, digest, and signature. Because `strMsgToSign` holds the key and digest joined by `|`, a receiver can rebuild exactly the signed text from parts two and three. I considered keeping the UTF-8 conversion with a different charset, such as ISO-8859-1. That still leaves the other pieces out and gives a format that is awkward to carry, so I'm not doing it.

The hex digest uses `Integer.toHexString`, which writes a byte below 0x10 as one character. Different digests can then give strings of varying length that don't match a standard hex encoding. I'll format each byte with `%02x` so the result is fixed-width lowercase hex. I'm moving both the digest and the signature to SHA-256. `verify` has to switch to `SHA256withRSA` in the same step, along with its error message, or every signature would fail to verify.

`getCertificate` returns null for an alias that isn't in the store, and the code then calls `recvcert.getPublicKey()`. I'll add an explicit null check that throws `AppException` naming `receiverAlias`. Once the UTF-8 conversion goes, the `UnsupportedEncodingException` import probably becomes unused and should be cleaned up. Callers that consume the old return value probably need a look, because the format changes completely.

A test should encrypt a message with non-ASCII characters, split the result, and assert exactly four parts. Acting as the receiver, it should unwrap the AES key with the receiver's private key using RSA/ECB/OAEPWithSHA1AndMGF1Padding and decrypt part one back to the original text. It should check that part three matches the standard hex SHA-256 of the plaintext. Finally, it should confirm that `verify` accepts parts two and three joined by `|` against the Base64-decoded signature and the sender's certificate.